ParameterList spells out its six stat objects (Str, Int, Pie, Vit, Agi, Luk) with full com.pelmeren.parameter package names, which is noisy and out of step with the tidy-up of redundant code elsewhere. The fields should read cleanly while behaving exactly as before.

Today ParameterList builds its _str, _int, _pie, _vit, _agi and _luk fields by writing out com.pelmeren.parameter for each class, and the constructor then adds them to the list. The qualification adds nothing to readability. It fits the wider cleanup I'm doing: dropping throwaway locals before a return, redundant toString() calls on String results of split, and an unused IBadState import. I'll switch to simple names. That only compiles if those classes resolve unqualified. ParameterList is probably in com.pelmeren.parameter itself. If it isn't, I need explicit imports rather than a wildcard.

I need to check that none of the names clash with another imported type. Int is the most likely candidate, though java.lang has no such class. Locale is the only import visible so far, so the rest of the header still needs a look. Nothing about construction or order changes, so a test should pin down that a new ParameterList holds the six parameters in the same order, with the same concrete types.